In the HSK promote course section, the pager and the tab row can fall out of step. A label module whose plate list is null or empty adds a tab but no page, so every later tab opens the wrong page. Taps on course cards in the basic, oral, character-writing and HSK-promote pages also do not seem to reach the section's item-click handlers. Those handlers need the selected tab index and whether the tapped card is the trailing "show all" entry. Tabs and pages should line up one-to-one, and every card tap should report the correct tab and the correct "show all" state.

Today the view holder loops over the label modules and inflates a page view for each one, with a RecyclerView at `rv_hsk_promote_course`. A page is produced only inside the `plateSort?.let { if (it.isNotEmpty()) ... }` branch, and the comment says so: a null or empty `plateSort` adds no page. The tab adapter, `mHskPromoteTabAdapter`, probably still gets one tab per label module, so one empty module shifts every page after it. My fix is to add the inflated `view` to `pageViewList` when `plateSort.isNullOrEmpty()`. That page has an empty RecyclerView, but the index keeps its place. I will also reword the comment so it describes the new behaviour. The other choice is to drop those modules from the tab list too. That would mean changing tab building somewhere else, and hiding tabs is a product decision that is not mine to make here, so an empty page is the smaller fix.

The second problem is in the `when (plateSort485.plateType)` branches. Each one builds its adapter: `HskBasicCourseAdapter`, `OralEnglishCourseAdapter`, `StartHomeWriteCourseChildAdapter` or `HskPromoteCourseChildAdapter`. It then stores the adapter in a nullable field and sets it on the RecyclerView, but it assigns no click callback. Because of that, the holder's own `hskBasicCourseItemClick`, `oralEnglishCourseItemClick` and `promoteCourseItemClick` are probably never called from these pages. I still need to check that nothing else assigns those adapter callbacks later. I will keep each adapter in a local val, assign it to the field, and set its click lambda so it forwards to the matching holder callback.

The tab index I pass is `mHskPromoteTabAdapter.selectPosition`, read when the tap happens. I could capture the loop index instead, but once pages line up with tabs the two agree, and the tab adapter is the source the rest of the section probably already uses. For the "show all" flag, I ignore the adapter's own `isShowAll` argument and compute `position >= maxShow`. I use `getMaxShow()` for the basic, write and promote adapters and the `maxShow` property for the oral adapter. I am not sure the adapters fill `isShowAll` the same way, and deriving it from the cap gives one rule across all four kinds of page. This does mean treating the cap index as the position of the "show all" card, which I need to confirm against each adapter's item count logic.

There are a few edge cases. The write adapter's callback gives a nullable `itemData`, so I only forward it inside `itemData?.let`, which leaves a null tap silent. The `else` branch covers every plate type that is not 0, 1 or 8 and uses the promote child adapter, so any new type also gets click forwarding. Empty-plate pages have no adapter and so cannot produce clicks.

A test should build a section with a middle label module whose `plateSort` is empty and check that the page count equals the tab count. It should then check that selecting a later tab shows that module's content. For each plate type, tapping an item below the cap should report the current tab's `selectPosition` and false. Tapping at the cap index should report true. A null item in the write page should trigger no callback.